Publishing a work with images can crash. This happens when a selected image path has no dot in it. It also happens when the tag list comes back empty. On top of that, a failed image upload is dropped silently, so the user never learns an image didn't go up. Publishing should survive these cases, and a failed upload should tell the user. The feedback screen's image upload has the same extension crash and needs the same fix.

In the upload loop, each key is a random UUID plus the extension, taken by substring from lastIndexOf(".") to the end. A path with no dot at all gives -1, and substring throws. A dot that sits only in a directory name gives a wrong "extension" holding slashes. So I compare the dot's index with lastIndexOf("/") and take the suffix only when the dot falls after the last slash. Otherwise the extension is empty and the key is just the UUID. That also lets me use the one-argument substring. FeedbackActivity builds its key the same way, so I give it the identical guard. The completion handler calls info.isOK() and ignores the result. I'll show a ToastUtils2 message, "图片上传失败", when it isn't OK. That still means one toast per failed image, which is acceptable for now.

When the tags load, the first tag becomes the default tagId through articleList.get(0). An empty list makes that throw. I'll guard it with isEmpty() and leave tagId as it is, which is probably its unset default. Whether publishing with no tag is then rejected cleanly needs a look. Tests should cover a path with no dot, a dot only in a directory name, and a normal ".jpg" path. They should also check that an empty tag list no longer crashes.